The favorite-limit dialog still depends on older helper locations and an outdated premium-price API. Other screens that show the same payment text (the premium screen, the quiz history screen, the explanation-limit sheet) have moved to shared price, span, font and click helpers. The dialog should use those same shared helpers, so the limit and price text match everywhere and the dialog keeps building with the rest of the app.

Right now the dialog takes PremiumInfo, the font span types, bindClick and applySpan from scattered packages (hf, sf, td). It reads the favorite limit through DebugFlags.favoriteLimit() and the prices through the PremiumInfo.fields.price and fields.formattedPrice properties. The other screens are moving to shop.PremiumInfo with formattedPrice() and currency() accessors, to ui.FontSpan and ui.FontWeight, to extensions.bindClick and to util.applySpan. If this dialog stays on the old locations, it either breaks the build or keeps a second source for the same price text. So I switch the imports and call the shared accessors. I don't keep a local adapter for the old fields.

The history screen is my reference. There the message is formatted with formattedPrice(), and currency() is the short piece drawn at 0.8 relative size. In bindPaymentInfo, dailyPriceText now comes from formattedPrice() and still feeds R.string.txt_payment_info. priceText now comes from currency(), so the later span calls probably need a look to be sure they style the substring they expect. The limit shown in R.string.favorite_limit_text now comes from DebugFlags.maxFavorites(). I need to confirm that this returns the same number favoriteLimit() did. A test should check that the description contains that limit, and that the bold and relative-size spans land on substrings that actually occur in the formatted payment message.